Drawable-backed painters are loaded in several ways across the app: some screens call ChatCache.painterResource, others ChatCache.loadPainter. The checkbox painter in AppHelpers should load through the same shared painter-resource helper the other components are moving to, so behaviour stays consistent and the ChatCache painter path can eventually go away.

In AppHelpers the row composable picks a drawable id from accepted.getValue() via MetricUtils.pick, choosing ic_blue_circle_selected when true and ic_grey_circle_unselected otherwise. It then passes that id and composerCore to ChatCache.painterResource to get the checkbox PainterValue. The same painter loading is being moved onto rc.c_2.I in VarianceComponents, UiHelpers and PageIndicatorContent. So I'll switch this call to rc.c_2.I too, keeping the selection logic, the intValue conversion and the composer argument as they are. Dropping the ChatCache call here as well is what unifies the code. Adding a local wrapper would just bring back the indirection I'm removing.

I still need to check whether ChatCache is used anywhere else in this file before I remove its import. PageIndicatorContent could drop its import because no use remained. A test should confirm that the checkbox still shows the blue selected circle when accepted is true and the grey unselected circle when it is false.